The train search results show the wrong passenger count when a search includes children. Only adults are counted, so a search for one adult and one child shows a single passenger on each option. Every paying passenger, children included, should be counted, for both the outbound and the return leg.

In SearchResultListViewController, when the transport options for the current leg are not empty, the controller shows the main view and calls bindTrainOptions. For the depart leg it passes departTripSearchArgs.adultPassengers, and for the return leg it passes returnTripArgs.adultPassengers. Child passengers never reach the view, so the passengers column undercounts on both legs. The fix is to pass the total number of paying passengers instead. I will give TripSearchArgs a totalPayingPassengers() method, so the idea of who pays lives with the args and does not get summed again at each call site. Adding childPassengers inline in both branches would work today, but it would drift as soon as another paying category appears. That method's body is new work in TripSearchArgs, and other screens that read adultPassengers probably deserve a look too.

A test should open the results for a train search with one child and assert that every row reads "2 passengers". That only works if an unset adult count defaults to one, which I should confirm.